Screens open their routes through an unclear helper on `AppCompatDelegateImpl` (`cJBB_2.RJJk` and, in places, `vVHDLmGq`) instead of the ARouter API the project already routes with. It is hard to read and maintain. Every navigation call, including the home jump in `StarterActivity`, should use ARouter's own public entry point, with unchanged routing behaviour.

In `StarterActivity`, when `hasFlag` is set and the intent carries `start` as true, I read `shortcutId` from the intent, defaulting to 0. I then open `/app/home` with `start` true and that `shortcutId`, navigating from `this@StarterActivity`. The postcard comes from `AppCompatDelegateImpl.cJBB_2.RJJk`, whose meaning is unclear at the call site. I am replacing it with `ARouter.getInstance().build("/app/home")` and keeping the `withBoolean`, `withInt` and `navigation` chain exactly as it is. That leaves the path, extras and context unchanged. The `AppCompatDelegateImpl` import becomes unused and gives way to the ARouter import.

The same substitution applies across the router helpers and fragments. That includes callers of the `vVHDLmGq` variant, which I also map to `build`; I still need to check that it really does the same thing. Others keep their extras and contexts as they are. For example, `ToHomeAction` passes 10086, and the scan QR helper navigates with no context. A test should check that a launch with `start` true reaches home with `start` set and `shortcutId` forwarded. When the extra is absent, `shortcutId` should arrive as 0.